Tapping a picture inside an article page should open the picture viewer on that picture. On newer Android versions the page's call into the picture launcher does nothing. Where it does open, the viewer can start on the wrong picture: when several separator images (line.png) come before the tapped one, or when the same launcher is reused after a page that had a separator.

PictureLauncher.getUrl is called from page script with a ';'-separated URL list and the current URL. It drops every "file:///android_asset/images/line.png" entry and records where the current URL sits. Newer Android releases only expose WebView-bridge methods marked with @JavascriptInterface, and getUrl has no such mark, so the page's call is ignored there. I'll add the annotation. Other methods on bridge objects probably need the same check.

The position logic is also wrong. It keeps a hasLineMarker field, and once any separator has been seen it sets currentPos to i-1. That is correct only when exactly one separator comes before the match. Two separators before the tapped image give an index one too high. The field is also never reset, so a later call on the same launcher subtracts one even when that page has no separator. Counting skipped entries would work, but the filtered list already holds the answer: at the moment of a match, imgUrlList.size() - 1 is the current entry's index after filtering. So I'll use that and remove the field entirely. Last-match-wins stays, and currentPos keeps its earlier value when there is no match.

Tests should cover "a;line.png;b" with current "b" giving 1, two separators before the target, and two calls in a row on one launcher, where the second page has no separators.